When another app already holds the camera, the custom camera screen can crash. This happens when the screen opens and again when the capture button is tapped. The screen should still open. A tap on capture should then do nothing and not move on to the review screen.

Two smaller faults also need fixing. Some devices have no auto-focus mode, and capture should still work on them. When writing the captured JPEG fails, the file stream is left open. Users on shared or limited hardware should get a screen that stays up, not a force-close.

The activity opens the camera in its resume path. It calls releaseCamera, then openCamera when hasCamera is true and camera is null. Whenever surfaceHolder is non-null, it passes the result straight into configurePreview. If the camera is busy, openCamera probably returns null, and configurePreview then crashes on it. The capture button's click handler calls openAppSettings without a check, and openAppSettings starts by calling camera.getParameters(), so a tap with no camera also crashes. I want both entry points to guard on camera being non-null. Guarding inside openAppSettings would also work. I prefer guarding at the call site, because openAppSettings is a capture routine that assumes a live camera, and the resume path needs its own check anyway.

openAppSettings always sets FOCUS_MODE_AUTO. On a camera that does not list that mode, setParameters can reject the whole parameter set. I will set the mode only when getSupportedFocusModes contains it, and update the doc comment to say "where the camera supports it". The existing flow is unchanged: autoFocus still runs, and only a successful focus calls takePicture. In the picture callback, the FileOutputStream is closed only if write succeeds, so I will move the close into a finally block. The surrounding try still catches the error, and a failed write still does not reach setExifOrientation or start AlbumShowActivity.

The test should shadow the camera so that opening it yields nothing, and mark the camera feature as present. It should then build and set up CustomCameraActivity, tap take_photo_iv, and assert that no activity was started. Reaching the assertion at all shows that neither the resume path nor the click handler crashed.